The subscription holiday picker dialog still declares and imports its brand configuration as the old AppConfig type. The rest of the subscription-holiday feature, including the fragment, the picker adapter and the injector wiring, now expects AppConfig2. The dialog must use the same type so the feature compiles and injects consistently.

Right now SubscriptionHolidayPickerDialog imports com.garrevio.whitelabel.AppConfig and has a package-private field `brand` of that type. The dialog's members injector, SubscriptionHolidayPickerDialog_MembersInjector, now holds a Provider<AppConfig2> for `brand`. The adapter's constructor also takes an AppConfig2. So the dialog's field has to be AppConfig2 too. If it is not, the injector cannot assign into it, and the dialog probably cannot pass `brand` to the adapter without a type mismatch. I am not adding a conversion or keeping both types side by side. A one-type swap matches what the fragment and adapter already do, and it keeps the injection graph to a single binding.

The fix is to change the import and the field's declared type. Field injection and the `session` field stay as they are. I still need to check each use of `brand` in the dialog body against AppConfig2 to see whether every accessor exists there with the same meaning. A test should build the dialog through the component and confirm `brand` is non-null and renders the picker without crashing.